In the MIUI status-bar helper, the names are misleading. The boolean parameter is called `isInside`, but it actually decides whether the status-bar text and icons turn dark. The reflected method variable is named as if it were a field. Readers misread what the method does. Names should match their meaning, with behavior unchanged.

Right now `setMiuiDarkStatusBarMode(Window, boolean isInside)` looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `android.view.MiuiWindowManager$LayoutParams`. It then reflects `setExtraFlags(int, int)` on the window's class and invokes it. The value is `isInside ? darkModeFlag : 0` and the mask is `darkModeFlag`, so only that one bit is set or cleared. The javadoc already says the flag controls whether the font and icons go dark, so `isInside` contradicts both the docs and the method name. The local `extraFlagField` holds a `Method`, not a `Field`, which is easy to confuse with the real `Field field` a few lines above.

I'll rename the parameter to `dark` and the method handle to `setExtraFlags`. I'll also update the `@param` tag and the inline comment about the mask so they mention `dark`. Java parameter names aren't part of the signature, so callers compile unchanged and the reflection calls stay identical. Nothing else should need editing. There is no behavior to test beyond an existing check, if one exists, that passing true sets the bit and false clears it.